The stacked listing panels in the fling listing view group hard-code the visible header strip of each stacked panel as the bare number 35. It appears in the initial layout, the offset calculation, the highlight relayout and both fling animations. Changing the header height means hunting down every copy, and one missed copy misaligns the stack. The height should be defined once, next to the panel view it describes, and used everywhere, with identical layout at today's value. While tidying, a method parameter with a capitalised name should follow normal Java naming.

Right now the group spaces its stacked panels with the literal 35 wherever one panel's header peeks out below the previous one. In the initial layout loop, each view up to MAX_VISIBLE_VIEWS gets (i - 1) * 35 dip added to its top margin, and views beyond that get a flat 70. The offset helper subtracts 35 times either MAX_VISIBLE_VIEWS - 1 or listCount - viewIndex - 1, depending on how close viewIndex is to the end of the list. The highlight relayout places the first bottom panel at the first panel's height minus bottomVisibileFlingListingViews * 35, then steps count * 35 per panel. The two animation paths use the same number: one starts at mGroupHeight minus the visible-bottom count times 35 and advances by dip2Pixel(35) each step, and the other advances dest by 35.

All of these are the same quantity, the height of a panel's header strip. They have to agree exactly, or panels overlap or leave gaps. That is the real problem. The number is a property of FlingListingView's layout, but it is duplicated by hand in the container, and nothing ties the copies together.

My plan is to replace every one of those 35s with a single constant, FlingListingView.FLINGLISTINGVIEW_HEADER_HEIGHT, owned by the panel view. I need to check that the constant exists in FlingListingView with the value 35 and an integer type, and add it if it doesn't. An int keeps all the arithmetic unchanged, and the dip2Pixel calls still receive the value in dip as before. I'm putting it on FlingListingView, not making it a private constant in the group, because the height belongs to the panel and any other code that positions panels should read it from there. Reading it from a dimension resource at runtime would also work. It would need a Context at each call site and change the types in the calculations, which is more than this cleanup needs.

Some spots need care. The flat 70 used past MAX_VISIBLE_VIEWS probably means two headers, but I can't be sure, so I'm leaving it as it is rather than tying it to the constant. The comments that give worked examples (430, 465, 500 and 535 dip) assume 35. They stay correct only while the constant keeps that value, so a later change to the height should update them too. In the offset helper I'm not sure whether result is in dip or pixels at that point. I'm keeping its behaviour identical and not trying to settle that here.

Alongside this, the setListResult parameter CategoriesResult becomes categoriesResult, with both uses inside the method updated. Java passes arguments by position, so callers are unaffected. The same kind of tidying is happening elsewhere: generic iterators instead of casts, Intent.ACTION_VIEW instead of the raw action string, lower-case local names, and a final parameter instead of a copied local in the YQL proxy. This file should match that style.

A test should pin the layout numbers. With the constant at 35, the initial top margins, the offsets returned for viewIndex near and far from listCount, and the margins after a highlight should all equal the values the literal code produced. For example, with group height 500, five views and highlight 1, the bottom panels should land at 430, 465 and 500 dip. A second check could set the header height to another value and confirm that every spacing moves together.